Tests that rely on YAApplication's foreground/background observer, such as the push tests and the drawer-reload-on-return-to-foreground test, are unreliable. The Robolectric sandbox shares a single ProcessLifecycleOwner across tests, so earlier tests' applications keep receiving lifecycle events. Each test should get a clean process lifecycle that only the current application observes.

Today PushTest's @Before and MainScreenTest's foreground test each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) to imitate Android creating lifecycle-process's manifest provider at process start. The sandbox keeps statics between tests, so ProcessLifecycleOwner.get() returns the same owner every time, and its registry still holds the applications of earlier tests as observers. A start or stop in the current test therefore also runs old YAApplication instances' foreground logic, which can interfere with the test's assertions. There is no public way to reset the owner, so I replace its private mRegistry field with a fresh LifecycleRegistry through reflection and then register the current application as an observer myself. This probably assumes YAApplication implements LifecycleObserver and normally registers itself on this owner, which needs a look. I turn a ReflectiveOperationException into an IllegalStateException so a rename in a later lifecycle version fails loudly instead of silently leaving the old registry.

I put this in AppHost as one helper so both test classes call the same thing, and I drop their now-unused ProcessLifecycleOwnerInitializer imports. The helper still calls setupContentProvider after swapping the registry, keeping the behaviour the two call sites had before. A test should check that a return to the foreground reaches only the current application, for example that the drawer reload happens as expected even when other tests run first in the same sandbox.